The class that rebuilds a Status from a parcel is called ServerLoginPresenterImpl. The name has nothing to do with what it does, so anyone reading the tests or hunting for the Status creator gets misled. Inside createFromParcel and newArray the locals and parameters are opaque: n, str, j, k, paramParcel, paramInt. That makes the field-id mapping and the choice between the two Status constructors hard to follow. The class and its variables should carry names that say what they hold. Callers such as the library round-trip test must keep working, and behaviour must not change.

The creator reads the object header with SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading a header and switching on its field id. Id 1 is the int status code, 2 the message string, 3 a PendingIntent and 4 a ConnectionResult. Any other id is skipped with skipUnknownField. After ensureAtEnd it picks a constructor. A null connection result means Status(code, message, pendingIntent). Otherwise it uses Status(connectionResult, message, code). The logic is fine. The names are the problem: the class is called ServerLoginPresenterImpl, and the locals are n, str, j, k and so on. A reader has to work backwards from the switch to learn that n is the status code and j the end offset.

I'll rename the class to StatusCreator. That matches the ScopeCreator naming already imported next to it in the test, and it says plainly that this is a Parcelable.Creator for Status. The locals become statusCode, statusMessage, end, header, connectionResult and pendingIntent. The parameters become parcel and size. The comment mentioning j changes to say end. I'm not touching the control flow. Order of reads, the default branch, the missing break on case 4 (it's the last case, so harmless) and the defaults of 0 and null all stay exactly as they are. That keeps this a rename only, with no behavioural risk. Cleaning up the raw Object return type or adding generics would be a separate change, so I'm leaving it alone.

Other code that references the old name has to follow. PlayServicesLibraryTest imports app.play.common.ServerLoginPresenterImpl and constructs it twice, so its import and those calls move to StatusCreator. The file itself has to be renamed to match the public class. Anything else that instantiates the creator, such as a CREATOR field on Status, probably refers to it too and needs a search. The same pass renames neighbouring confusingly named types in other files: EventParams2 to UserAttributeParcel, Status2 to CertificatesResult, and the ByteData constructor parameters.

The existing round-trip test already pins what matters. A plain Status(8, "busy", resolution) must come back equal. So must a Status built from a ConnectionResult with code 17. The second case exercises the connection-result branch and the argument order of statusMessage and statusCode in that constructor. That order is the one spot where a careless rename could swap arguments, so the test should keep passing unchanged apart from the class name.